The news list loader reads its count, force-reload and queue-refresh options from a nullable arguments bundle without handling the null case. The compiler can reject these unchecked calls. The loader should handle a missing bundle and fall back to its usual defaults.

In `loadInBackground`, `args` is a nullable `Bundle?`. The section is read safely through `args?.let`, and the method returns an empty list when `section?.id` is null. After that, `args.getInt` and `args.getBoolean` are called directly. Logically `args` can't be null at that point, because a null bundle gives no section and triggers the early return. The compiler probably doesn't follow that link, though. The null check sits inside a `let` lambda and an elvis on a different variable, so `args` is likely not smart-cast and these calls don't type-check.

I could add a `!!` or restructure the code with an early return on `args` itself. I'd rather use safe calls with elvis fallbacks that match the existing defaults: `DEFAULT_COUNT` for count and `false` for both flags. That keeps behaviour identical whenever a bundle is present and avoids a crash path. A test should check that a null bundle returns an empty list. It should also check that a bundle with a section but no extra keys uses `DEFAULT_COUNT` and treats both flags as false.